Several helpers hold a value in a throwaway local just to return it on the next line, and a few parameter names don't match what they hold. Examples are `setSearchLat(double lon)` and `onMessageSent(String message)`. We want a readability cleanup across these files, with no change in behavior, so the code reads honestly and is easier to maintain.

In `AppUtils`, `getDeviceId` declares `deviceId = null`, possibly returns early when READ_PHONE_STATE isn't granted, then assigns `telephonyManager.getDeviceId()` to the local and returns it. The `null` initializer is never read. `dpToPx` likewise stores the rounded `TypedValue.applyDimension` result in `px` only to return it. I'll return the expressions directly. The permission check and the early `null` return stay exactly as they are, and `Math.round` still produces the int. `ActivityHelper.getDeviceIdFromPhone` has the same dead-local pattern, so it gets the same treatment.

Alongside this I'm fixing misleading names. `SessionPrefs` has `setSearchLat` taking `lon` and `setSearchLong` taking `lat`, which invites a swap by future readers. The stored keys don't change. The FCM callback parameters become `msgId`, and `obj` becomes `data` in `JsonRequester`. All of this is naming only, so a test should just confirm identical outputs. That means `null` without permission, the same pixel value for a given density, and each lat/long setter still writing to its own key.